When a login attempt fails, the login screen reacts twice: once to the specific reason for the failure and once to a generic "login failed" message that the background login task always sends. Users should see only the real reason, once, so they know what to fix.

Today the login runnable sends exactly one message: 0 when login returns true, 1 when it returns false, and 12 on any exception. mHandler is also passed to LoginDao, which probably already posts its own failure code in the 2 to 11 range before returning false. So every failed login puts two messages on the queue, and the generic code 1 arrives after the specific one. The handler then shows both, or the generic one hides the useful one. I will stop sending code 1 from the false branch and let LoginDao's message be the only one. Keeping code 1 and trying to suppress the duplicate inside the handler would need shared state for little benefit. I also need to update the class comments so they say this class never sends codes 1 to 11.

The risk is a LoginDao path that returns false without posting anything. That would leave the user with no feedback at all. I still need to check every false return in LoginDao before I rely on this. The success path and the exception path, which send 0 and 12, stay the same. A Robolectric test against the stub server should enter bad credentials and check that exactly one failure toast appears with LoginDao's specific text, and no generic text.